The bond list screen with its three tabs (unused, used, expired) has two faults. When the user swipes away from the first tab, the sliding indicator under the tabs jumps before it starts moving instead of gliding from where it sits. Worse, when Android recreates the screen, for example after the app was killed in the background, the unused and used tabs come back showing expired bonds. Each tab should keep its own filter across recreation, and the indicator should move smoothly from every tab.

In the page-change handler the indicator gets a TranslateAnimation built from the old and new positions. Going back to position 0 already ends at 0, since the image matrix adds offSet to any translation the animation applies. Leaving 0 for 1 or 2, however, starts from offSet, so offSet is counted twice and the indicator shifts by that amount at the start. I make the start 0 in both cases. That fits the existing comment, which I reword so it no longer says that leaving 0 starts from offSet.

The tab filter is harder. Each fragment is built with the RecordBondListFragment(status) constructor, which stores the status only in a field. The system brings a fragment back through the no-argument constructor, and that constructor defaults to HASEXPIRED. So after recreation all three tabs show expired bonds. The arguments bundle is state the system hands back, so I put the status in that bundle for each of the three tabs. I add a STATUS key on the fragment and have onCreateView read it back when it is present. I keep the status constructor rather than removing it, because the field still gives the right value on first creation. A fragment with no arguments, or with no STATUS in them, still falls back to HASEXPIRED, so nothing else changes for that case. The fragment side needs its STATUS constant and the read in onCreateView, and its javadoc should stop saying that the status is lost.

A test should recreate the activity, or its fragments, and check that the unused and used tabs still load their own status rather than expired bonds. For the indicator, it should check that the animation leaving position 0 starts at 0, and that returning to 0 still ends at 0.